Home screen widgets that a user stacks together do not come back as a stack after the launcher restarts. Each one shows again as a separate widget in the list. The stack's membership should be saved. When the home screen's widgets are first read, the saved stack should be restored, so the stacked widgets appear again as one stack where the first of them stands.

Right now the WidgetRepository single in the DI module wraps the ItemStoreImpl. Its reloadWidgets reads store.getAllWidgets() on Dispatchers.IO under a Mutex and replaces widgetState with the result. Nothing in that path touches the launcher model's home stack, so after a restart the model's stack list starts out empty. showWidgets then draws every widget singly. The model can now store its stack and restore it with loadStack. loadStack needs the actual stored widget entries so it can map its saved keys back to them, and that list exists here, on the IO thread, at the first read. So I get the ItemFilter, cast it to LauncherModel the same way the store is cast to ItemStoreImpl, and pass the list read inside withContext to model::loadStack through also.

This keeps the database query off the main thread. It also keeps it inside the same ordered read, so the stack is in place before showWidgets checks the stack's size. That is probably why this is better than loading the stack from the activity itself. loadStack has a stackLoaded guard, so calling it on every reload only does work the first time. Keys whose widget no longer exists are dropped. A test should check that, after a restart, a stored stack of two widgets is restored in its saved order. It should also check that a stack entry for a deleted widget is skipped, and that a later reload does not rebuild the stack.